After a user enters a draw, the draw list gives no sign in that draw's row that the user is already taking part. The row should show a visible "Participating" label, so that users can tell at a glance which draws they have joined.

The enter-draw test in `EnterDrawTest` already checks the list rows after entry. Each row's images and currency icons must have a size. Each `R.id.card` must have height and hold the `R.id.image`. The ticket counts in the bars must match `left`. Nothing yet checks that the row itself reflects entry. I want the row of the entered draw to carry a `R.id.participatingBadge`, a TextView reading "Participating". The row layout and adapter probably need a look to confirm that the badge exists and is toggled from the draw's participation state. No other code file changes here, so that part has to be in place already or be handled elsewhere.

The assertion should use `isShown` and not just look up the view by id. A badge can sit in every row while hidden, so a lookup alone proves nothing. `isShown` checks visibility up the whole parent chain. I match the exact text "Participating" so that a wrong label is caught. I use `any` over the list's descendants instead of targeting one row, because the test has no row index for the entered draw. This does not prove that the rows of draws not entered hide their badge. I place the check after the rows are checked, while the list is still in front of the user and before the ticket-count wait and the back press.